The Coral install-task limits in the application class contain two redundant counters, `maxCoralCount` and `coralCountLimit`. Their checks duplicate other limits under different names. Each screen should gate the Coral popup and loading on the same shared success and request limits, so the rules stay consistent and there is less to maintain.

Today the application class declares a long row of static Coral limits. Two of them, `maxCoralCount` and `coralCountLimit` (both 3), overlap with `successCountLimit` and `coralRequestLimit`. VoiceFragment stops showing the Coral popup when `getCoralTaskCount()` reaches `maxCoralCount`. SignFragment bails out when `getCoralCount()` reaches `coralCountLimit`. So the same idea, "how many Coral tasks are done or requested", is tracked through separate counters and limits, and these could drift apart. I am dropping the two fields rather than keeping them as aliases. That way nothing can keep reading a stale value.

With the fields gone, VoiceFragment should compare `getSuccessCount()` against `successCountLimit`. SignFragment should compare `getCoralLoadCount()` against `coralRequestLimit`. The UserManager accessors that SignFragment now calls, such as `isLoggedIn`, `isShanhuOpen`, `exitToLogin` and `setWebchatName`, also have to match whatever the user manager exposes, and that still needs a look. Every other reference to the removed fields across the project has to go too, or the build fails. A test should pin down that the popup stops once the success count reaches `successCountLimit`, and that loading stops once the load count reaches `coralRequestLimit`.